The recycler list fragment base class misbehaves in three ways. Its default page size is zero, so paging breaks unless every subclass sets a size. A failed pull-to-refresh ends as if it had succeeded. After the relogin prompt for an expired session, the fragment keeps its loading state instead of being ready to load again. All three should behave correctly out of the box.

The builder's remaining fields start at Java defaults, so pageSize is 0 unless setPageSize is called. A zero page size is probably useless for paging: any comparison of returned item count against page size to decide whether more data exists would go wrong. I want a sensible default of 10 and will update the doc comment so it no longer says 0. In the failure handler, case 2 (refresh) calls finishRefresh(true), which reports the refresh as successful even though it failed. It should pass false. The rest of that branch stays as it is: an existing list is kept, and the error page shows only when hasLoadedData is false.

In the response path, when the session needs relogin, the code shows the login dialog through BaseActivity but never resets the fragment. Probably the page index or refresh/loading flags stay stuck. Calling resetState() after the dialog lets the next load start cleanly. That branch should still not call showEmpty. I still need to check what resetState clears. Tests should cover the default page size, the failure flag passed on refresh, and that the state is reset after relogin.